In the expandable rank list, rows below the top two sometimes show a second- or third-place medal behind the ranking view. When a row is reused as the list scrolls, it keeps its old medal. Every child at position 2 or later should show no medal background.

In the child view method of RankListAdapter, holder.rankingView gets icon_ranking_second_medal when childPosition is 0 and icon_ranking_third_medal when it is 1. For any other position nothing touches the background, and the existing comment says so itself. The holder pattern suggests convert views are recycled. A row that last showed a medal and is later bound at position 2 or beyond therefore keeps that drawable. This is the usual stale-state bug in a recycling adapter: every branch of the binding has to set the property, not just the special cases.

The fix is an else branch that calls setBackgroundResource(0), which clears the background for all other positions. I also reword the comment to match. I prefer this over resetting the background at the top of the method and then overwriting it, because it keeps the three cases side by side. It also matches how liveStatusView is already handled in both branches just above. A test should scroll or rebind a row from position 0 or 1 to position 2 or later and check that rankingView has no background, while positions 0 and 1 still get their medals.